Admins are told in rules.json to use the /callelia commands to reload rules and edit the shader settings, but the server never registers them, so typing them does nothing. Operators need these commands to work in-game and from the console.

The mod's main class currently subscribes to ServerAboutToStartEvent, where it initializes RulesService and the AuditLog. Nothing hooks into command registration, so the operator command tree is never added to the server's dispatcher. The shaders edits go through RulesService.update, which saves rules.json and its backup in one step. Without the commands, the only way to change shader rules is editing the JSON by hand, and then there is no way to get it reloaded from the console.

The fix is a RegisterCommandsEvent handler on the same event-bus object that hands the dispatcher to a separate commands class. Keeping the command tree in its own server-side class keeps the main class thin. I don't register during server start, because the dispatcher is rebuilt on data reloads; the registration event covers that. The dev host also has to post RegisterCommandsEvent and run "callelia" or "/callelia" lines as a level-4 console source. A test should check that "callelia reload" and a shaders edit run, change rules.json, and show their feedback on that console.